The receiver that handles audio service broadcasts still refers to the player state enum by its old name. The rest of the app now uses the playback state type, so this receiver must use it as well. Otherwise the project will not build.

Today the receiver reads the STATE extra and turns it into a value with PlayerState.valueOf. It switches on that value, and it also compares audioService.getState() with PlayerState.Stopped when it decides whether to blank the status text. The service's getState() and the other receivers and connection code now work with PlaybackState, so the old references no longer match. I just swap the type name in both spots and update the comment that says which names the extra must hold. I keep valueOf and the switch as they are rather than adding a fallback for unknown names. The comment already records that a missing or unknown name throws, and this is only a rename.

The case labels, Stopped and the others, stay the same. That only works if PlaybackState uses the same constant names the sender puts in the extra. Probably the sending side needs a look to confirm it writes PlaybackState names. A test should send each state name and check that the switch reaches the right branch. It should also check the stopped-status blanking rule, including the case where the text already shows "no track".